The badge on one of the bottom tabs is updated from a callback that reaches into the navigation menu's internals. It looks up or registers the badge drawable itself, searches the item views for the matching id, sets both badge states' background colour, rebuilds the fill and clamps and applies the number by hand. That duplicates logic the navigation component already owns, depends on unclear field names, and can drift from the component's real behaviour. I want the callback to show the same badge, colour and count through the component's own public badge handling.

Right now the callback takes the menu view from `binding.tabs.b`, reads its `s` sparse array of `BadgeDrawable`s and creates and registers a new drawable for item id 2131362043 if none exists. It then walks `f_3`, the array of item views, and attaches the drawable to the view whose id matches. After that it writes the resolved colour into both `BadgeState.State` objects, builds a `ColorStateList` and resets the shape's fill only when it differs. Finally it clamps the count with `Math.max(0, …)` and, when the number changed, updates both states and calls the drawable's refresh methods unless `state.a()` holds.

The problem is not a wrong result. The callback duplicates, field by field, what the navigation bar and badge drawable already expose: get-or-create a badge for a menu item, set its background colour, set its number. Many of the names it touches (`s`, `f_3`, `e`, `a`, `b`, `k`, `h()`, `j()`) are opaque. Any change inside the component would silently break this copy or leave it out of step, for example in how it invalidates or decides whether to redraw.

So I'm replacing the body with `binding.tabs.getOrCreateBadge(2131362043)`, then `setBackgroundColor` with the same resolved colour resource, then `setNumber(count.intValue())`. I'm keeping the existing comments about reuse, attachment, colour and clamping. They should still describe what the public calls do, but I need to confirm that `setNumber` clamps negatives and skips unchanged values the way the inline code did, and that `getOrCreateBadge` attaches only when a matching item view exists. If either differs, the comments need adjusting. I'm keeping `count.getClass()` as the null check before unboxing. Nothing else in the file should need touching, though some imports, such as `SparseArray`, `Context`, `ColorStateList`, `BadgeState`, `NavigationBarMenuView` and `NavigationBarItemView`, may become unused.

A test should pin down the visible behaviour. It should check that repeated counts reuse the same drawable for that tab id and that the background colour matches resource 2131099745. It should also check that a negative count such as -3 displays as 0, and that posting the same number twice leaves the badge unchanged.